In RichEditText, the methods that apply a font size or a text color to the selection keep the editor's text in local variables with misleading names. In the size method it is called currentFont, and in the color method it is called color, but in both cases it holds the whole editable content, not a font or a color. Anyone reading these methods could easily misread what is being modified. Rename these variables so they say what they hold. Behavior must not change at all.

Both methods take the editor's Editable from getEditor().getText() and set a span on it. The size method sets an AbsoluteSizeSpan and the color method sets a ForegroundColorSpan. Each covers either 0..end or start-1..end with SPAN_INCLUSIVE_INCLUSIVE. In the size method the Editable is stored as currentFont, and in the color method it is stored as color. Neither name fits. The variable is the document text being styled, not a font, and not the newColor value. In the color method the name color sits right next to newColor and colorStart/colorEnd, which invites confusion about which one is the integer color.

The fix is to give the local one accurate name, and I'll use content in both methods so they read the same way. I considered dropping the local and calling getEditor().getText() inline in each branch. That would repeat the call on both branches, and naming the target once reads better. I'm also deliberately not touching the offset logic. The start-1 extension and the inclusive flags are documented in the comments above each branch, and changing them would be a behavior change, which is out of scope here.

The variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. The main risk is a missed occurrence, which the compiler would catch, or a shadowing clash. I need to make sure no field or parameter named content exists in those methods. Since behavior is identical, existing tests on span placement should still pass. One example is a selection 5..9 getting a span over 4..9, and a selection starting at 0 getting 0..end. A quick check that both size and color spans still land on those ranges is enough.